The empty map provider, the do-nothing placeholder used when no real map is wanted, has drifted from the MapProvider interface. It still exposes name, view and source map as getter functions, takes nullable arguments where the interface now requires non-null ones, and uses an old location callback name. It also lacks the new fit-to-location and zoom calls. It should conform to the interface again, so the project builds and the provider can keep standing in wherever a MapProvider is expected.

EmptyMapProvider currently overrides getProviderName(), getMapView() and getSourceMap() as functions. It also declares onLocation(location: Location?), and its showMarker, showPromoMarker, drawHistoryTrack, updateLocation and showRoute take nullable tracks, locations and lists. The interface treats providerName, mapView and sourceMap as properties, since MapContainerView overrides mapView and providerName as properties and reads mapProvider.sourceMap. It also uses non-null Track, Location and List<Track> in those signatures, names the callback onLocationUpdate, and now requires fitToLocation, zoomIn and zoomOut. Kotlin will not accept overrides whose nullability or names differ, so this class has to follow.

I'll turn the three getters into overriding properties. providerName keeps returning the fixed "Empty" through a getter, and mapView and sourceMap stay null. I'll rename onLocation to onLocationUpdate with a non-null Location and tighten the other parameter types to match the interface exactly. That includes List<Any>? for icon and point lists, and List<Address2?> for showPoints, where the nullable element type is kept. removeMarker already takes Track?, which the interface now also uses, so it stays as is. The three new methods get empty bodies like every other method here. onLocationUpdate now has a default body in the interface, so the override is optional, but I'll keep an explicit no-op for clarity.

Other implementers, such as RouteMapController, and the callers also need the same signature alignment. Any Java caller that passed nulls into these methods probably needs a look. A small test should check three things. providerName is "Empty". mapView and sourceMap are null. Calling each method, including fitToLocation, zoomIn and zoomOut, completes without throwing.